CardContainerLayout and its neighbouring classes import IPermanentStateDispatcher, ITrackerManager and globalContext from the recall package, though these types belong to the shared contract and common modules. The imports should point at the real owning packages so the card module builds against one source of truth.

Right now CardContainerLayout pulls IPermanentStateDispatcher, ITrackerManager and globalContext from recall. The tracker interface is a contract type and belongs in com.hihonor.intelligent.contract.tracker. The permanent-state dispatcher belongs in com.hihonor.intelligent.contract.base. The globalContext helper belongs with the shared context utilities in the unnamed package. Other classes are moving the same way: ITrackerManager, AppContextHolder, SlideState and similar now resolve from the contract or unnamed packages. If this file keeps the recall copies, it probably ends up with mismatched types, because the DI container hands out the contract ITrackerManager.

I am only re-pointing imports and leaving call sites alone. The class still implements DIAware and QuickExposureAware, so usages should compile unchanged as long as the signatures match. That match still needs checking. The other recall imports, such as CardHeightCalculator, RecallCardTracker and SpringInterpolator, stay as they are because they are not moving. A build check, plus confirming that the injected tracker instance resolves at runtime, is the main thing to verify.